The international fund transfer backend delegate casts the result of every `JSONUtils.parse(response, InternationalFundTransferDTO.class)` call to `InternationalFundTransferDTO`, even though the parse call already returns that type. The same redundant cast appears in the interbank delegate. The intrabank delegate already works without it, but it has misspelled local variable names and oddly named exception variables. I'd like these delegates cleaned up so they read the same way, without the compiler and IDE noise. Behaviour must not change: each method should still return the parsed DTO, or null when parsing or the backend call fails.

Every operation in this delegate follows one pattern. It calls a static method on `TransactionBackendDelegateimpl` (validate, create, edit, delete, cancel, approve, reject, withdraw, fetch, and the approval-flow cancellation and deletion variants), gets back a response string, and returns `(InternationalFundTransferDTO) JSONUtils.parse(response, InternationalFundTransferDTO.class)`. A `JSONException` or `IOException` is caught, logged, and turned into null. The cast is the only thing I want to touch here.

The intrabank delegate already calls `return JSONUtils.parse(createTransactionwithhtoutApprovalResponseJSON, IntraBankFundTransferDTO.class);` with no cast, inside a method that returns `IntraBankFundTransferDTO`. That tells me `parse` is typed from its class argument and hands back the requested type. In that case the explicit cast restates what the compiler already knows. At runtime the compiler's own checkcast for the generic return does the same work, so removing the explicit cast should not change compiled behaviour. It only removes clutter and the "unnecessary cast" warnings.

The repetition invites a bigger refactor: one private helper that calls the backend, parses, logs and returns null. I'm not doing that in this pass. Each method logs its own message. Several share "Failed to cancel international fund transfer" even though they do different operations, which the comments already point out, and a helper would force me to decide how to handle that. The backend methods also take different argument shapes. Folding them together would mix a pure cleanup with structural and logging decisions. The same goes for the comments about null being indistinguishable from a failed call. That behaviour is a separate question, and I leave the catch blocks and return values exactly as they are. I also leave the surrounding comments and the inconsistent indentation of some methods alone, so the change stays limited to the casts.

There are few edge cases, because nothing semantic moves. The one place to check is whether any method's declared return type differs from `InternationalFundTransferDTO`, for example a supertype or interface return. If so, removing the cast still compiles, because the more specific type widens implicitly. If some method returned an unrelated type, the cast would have been doing real work. But every call here parses into `InternationalFundTransferDTO` and sits in a method of this delegate, so I expect a clean compile. The compiler will confirm it.

The interbank delegate has the same cast on every `JSONUtils.parse(response, InterBankFundTransferDTO.class)` call, so I remove it there too. In the intrabank delegate there is no cast to remove, but I can make it consistent in the same sweep. I'll rename `createTransactionwithhtoutApprovalResponseJSON` and `editTransactionwithhtoutApprovalResponseJSON` to correctly spelled names. I'll also rename the `e2` exception variables in the input-map conversion catches to `e`, which is safe because each catch is its own scope. Other fund transfer delegates in the project probably follow the same template and still need a look for the same cast.

Since this is behaviour-preserving, the useful tests are characterisation tests on the existing contract rather than new behaviour. For a representative set of operations, a test should stub the backend call to return valid JSON and assert that the method returns a populated `InternationalFundTransferDTO`. It should also cover the failure path: when the backend call or the parse raises `JSONException` or `IOException`, the method returns null instead of throwing. Running the existing suite for all three delegates before and after, with identical results, is the main guard.